The order list screen shows the wrong order list for each role. Bosses get the worker's tabbed order list and workers get the boss order list, and the default status filter comes from the other role's status set. Each role should see its own order list, with that role's "all" status selected by default.

Today `OrderListActivity` defaults `selectedStatus` to `OrderStatusByBoss.ALL.status` when `UserInfo.isWorker` is true and to `OrderStatusByWorker.ALL.status` otherwise. It then puts `BossOrderListFragment` on screen for workers and `OrderListTabFragment` for bosses. The variable holding the boss fragment is even named `workerOrderFrag`. It looks like `isWorker` and `isBoss` have been read as if they meant each other's role. The same inverted checks show up in many other screens: titles, download folder names, splash routing, tab index mapping and to-do routing. So I am fixing the role checks throughout rather than swapping the fragment classes here. Swapping the fragments would leave the status default wrong.

In this file I key both the status default and the fragment choice on `isBoss`. A boss gets `BossOrderListFragment` with the boss "all" status, and a worker gets `OrderListTabFragment` with the worker "all" status. I also rename the boss fragment variable. A user who is neither role still gets no fragment.

One edge case remains. `selectedStatus` falls into the worker default whenever `isBoss` is false, including for a user with no role, which probably doesn't matter. A test should check, for each role, which fragment is shown and which default status it receives.